Back stack names, dialog tags, bundle argument keys, and the "phone" screen type value (0) are typed as raw string and number literals, repeated in many screens. MenuBaseActivity is one of them. Producers and consumers have to agree on these values. One example is the name showSetting records and MemberListBaseFragment.goBack pops to. A typo in any copy would break navigation or argument passing silently. I want each value defined once and referenced everywhere, with the screen type check stating its meaning. Behaviour must not change.

Right now MenuBaseActivity hard-codes "FRAGMENT_KEY_STANDBY" and "FRAGMENT_KEY_SETTING" as back stack names in showStandby and showSetting. It shows the logout dialog with the tag "FRAGMENT_KEY_DIALOG" and chooses the smartphone dialog when getScreenType returns 0. The same literals appear in other files. MemberListBaseFragment.goBack pops "FRAGMENT_KEY_SETTING" inclusively. PreviewBaseFragment pops "FRAGMENT_KEY_MEMBER_LIST" and reads "PARAM_KEY_PREVIEW_MEMBER_DATA". AlertUtil and FaceCheckBaseFragment reuse the dialog tag and the 0 check. Nothing ties these copies together, so renaming one side breaks the pairing and the compiler never reports it.

I'll use a shared AppConsts class in the common package for the fragment names, dialog tag, and parameter keys, and App.PHONE_SCREEN for the screen type. The screen type constant belongs on App because getScreenType lives there. Each call site then references the constant. I considered per-class constants, such as declaring them in MenuBaseActivity. That would not work, because the names cross class boundaries: one class pushes a name and another pops it. A single shared home is the only way to keep them in sync.

The constant values have to equal the current literals exactly, including the odd ones such as "FRAGMENT_FACE_CHECK_RESULT", which lacks the "KEY" segment. That keeps saved back stack state and any remaining literal usages working. PHONE_SCREEN must be 0. Every other value, including -1 in FaceCheckBaseFragment, still has to fall to the tablet branch. Every file that uses these literals needs updating, and I still need to search for any stragglers. A test should assert each constant's value against the old literal. It should also check that popping AppConsts.FRAGMENT_KEY_SETTING after showSetting still removes the settings entry.